Tapping the booking link on the car detail screen does nothing on phones without Chrome: the Custom Tab is tied to Chrome, the failure is caught and printed, and the user stays on the screen. The ad screen falls back to the device's own browser, but through its own copy of the launch code. Every link opened this way should go to a Chrome Custom Tab, or to the device's browser when Chrome is missing, and behave the same on every screen.

Right now `openUrlInChrome` in `ShowAdActivity` sets `returnedFromBrowser` and then builds its own `CustomTabsIntent` with `setShowTitle(true)`. It pins the intent to `com.android.chrome` and calls `launchUrl`. If that throws, it clears the package and tries again, printing any exception. `CarDetailActivity4` builds a similar intent for the booking URL but has no second attempt. The shared `Context.openInChrome` helper also stops after catching and printing. So only the ad screen works without Chrome, and the launch code exists in several places that can drift apart. I could copy the ad screen's retry into the car detail screen. It is better to put the `setPackage(null)` retry into the helper's catch block and have both screens call the helper. That gives one fallback path, and every existing caller of the helper gets it too.

The ad screen still sets `returnedFromBrowser` before it calls `openInChrome`, and its doc comment should describe the Chrome-or-default-browser behaviour. Both files lose their now-unused `Uri` and `CustomTabsIntent` imports. Before I switch over, I need to check that the helper builds the intent the same way, in particular the title setting. The helper's other callers need a look as well, since they will now open in a non-Chrome browser where they used to fail quietly. A test should cover three cases: with Chrome present, the tab launches pinned to Chrome; without it, a second launch goes out with no package set; when both launches fail, the exception is printed and nothing crashes.